The refraction wizard panel is out of step with the SEG-Y wizard settings it reads and writes. It still uses the older names for the per-row header items, the time and offset limit flags, the speed and depth flags, and the string mode. As a result, the checkbox and field values probably never reach the settings that the import reads, and the mode test that enables or disables controls compares against the wrong thing. The panel should save every control into the settings the import actually consumes, and should judge the mode from the current settings mode.

Right now `refreshEnabledState` decides `modeMatches` by comparing `settings.mode`, a string on the panel's settings object, against `labels[36]`. When the panel saves, it builds a `SegyWizardSettings.SettingsItem` for each checked row, putting the combo index into `typeIndex` and the byte position (bounded 1 to 237) into `bytePosition`. It then writes the checkboxes and fields into `useTimeLimits`, `minTime`, `useOffsetLimits`, `useSpeed` and `useDepth`. These are the older names. The settings class now probably holds the mode behind a static `getMode()` that returns an int, names the item's third and fourth values `thirdValue` and `fourthValue`, and describes the flags as buffer, time-range, offset-range and step switches. The panel is therefore writing into names the settings no longer use.

The fix is to point each control at the matching current member and leave the controls, their ranges and their defaults alone. `minTimeCheckBox` and `minTimeField` go to `bufferEnabled` and `bufferStart`, next to the unchanged `bufferSize`. `minOffsetCheckBox` goes to `timeRangeEnabled`. `speedCheckBox` goes to `offsetRangeEnabled`. `depthCheckBox` goes to `stepEnabled`, next to `stepSize`. The widget names no longer describe what they store, and that is awkward. I could rename the widgets too, but that would spread into the layout code. Keeping the work to the assignments makes the mapping easy to check against the settings class. I still need to confirm, in the code that reads these settings, that each new flag really means what its control shows. The pairing I am relying on is the position order that the settings class defines.

For the mode, I replace the string field with `Integer.toString(SegyWizardSettings.getMode())` and compare it case-insensitively to `labels[36]`. This only works if `labels[36]` holds the numeric mode as text. I need to check that before relying on it. If it holds a descriptive word, `modeMatches` would never be true and the dependent controls would stay in the wrong state. The existing `modeFlag` from `modeCode()` stays as it is.

Other places that still use the old member names, such as loaders or the code that applies these settings, probably need the same renaming. A test should save the panel with each checkbox toggled and each field set, then check the matching settings member. It should also check the clamping bounds, for example a byte position outside 1 to 237 and a buffer start above 50000. Finally, it should confirm that `modeMatches` follows `getMode()`.